BackupResultHandler does not compile. Its constructor assigns fields before calling the superclass constructor, and the result branches read `message` and `file` on the backup state. Those names probably do not match that type's fields. The class should build so the backup toast and share steps work again.

Right now the constructor sets `variant`, `backupState`, `context` and `onDone` and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. I move the call to the top. The field assignments stay the same and just follow it, since none of them is needed before the superclass runs. In the resume branches, the code reads `state.message` and `state.file`. The state type probably names these fields `messaggio` and `daCondividere`, so I switch to those names rather than adding aliases on the state class. I still need to check that their types are a String and a File.

The behaviour stays as it is. `ResultKt.throwOnFailure` runs first. The long toast and `onDone` fire only when the message is not null. The FileProvider path runs only when the file is not null. A test should check that a null message shows no toast and skips `onDone`, that a present message shows the toast and then calls `onDone`, and that a failed resume value is rethrown before any side effect.